The colour-preference pickers run on an unclearly named colour dialog library whose callback contract is a single method, a(int). They should run on the AmbilWarna colour picker so colour choice keeps working on a maintained, readable API. Picked colours must still reach storeColorPicked, and a cancel should change nothing.

ColorPickerCallback implements com.de.devmil.common.ui.color.e. Its only hook is a(int color), and it passes the colour straight to picker.owner.storeColorPicked. ColorPickerClickListener builds the matching com.de.devmil.common.ui.color.a dialog and sets its title. WidgetBackColorClickListener and WidgetBackColorPickListener use the same library. I'm replacing that library with AmbilWarnaDialog, so every listener has to switch to AmbilWarnaDialog.OnAmbilWarnaListener. In this class that means onOk(dialog, color) takes over the old a(int) body unchanged.

The new interface also requires onCancel. I'm leaving it empty, which means dismissing the picker stores nothing. That should match the old behaviour, where the callback only fired on a pick, but I still need to confirm it. The callers change too. The constructor takes the listener last plus an alpha flag, which I'm passing as true. The title now goes on getDialog(). The old library dependency probably has to come out of the build. A test should check that onOk passes the exact int to storeColorPicked and that onCancel stores nothing.